The GDT splash pages still rely on the old fullscreen-specific host type and on the older PageCache entry point, which only records a current id. Other parts of the ad core now expose a shared view host and an explicit SDK start keyed by appId. Cached splash ads are also keyed by posId, so two ad items that share a position overwrite each other's cached splash, and the wrong one can be shown or reported. Each fetched splash should be stored against the item that requested it, and the page should start the SDK the same way the other loaders do.

Right now openSplash calls PageCache.setCurrentId(appId) and then raises isOpen before it validates appId and codeId. openAwakenSplash and showAwakenSplash take an AdHost from the fullscreen helper package. The splashAds map is keyed by ad.getPosId() in four places. When the fetch runs, splashAd.fetchAdOnly() is followed by a put under posId. onADLoaded reads the SplashAD back by posId to copy request_id and report a price. showAwakenSplash does its get and remove by posId. Two AdItems with the same posId therefore collide. A later fetch replaces the earlier entry, and the first item's onADLoaded or show can pick up the other item's SplashAD. Once one of them is shown and removed, the other gets "Splash is null".

The fix is to key the map by the item's own id, using getId(), in every place: the put after fetchAdOnly, the get in onADLoaded, and the get and remove in showAwakenSplash. All four have to move together. If the put or the get in onADLoaded stays on posId, lookups miss and bidding items fail with "splashAD==null". I keep the existing semantics: an entry is removed once shown, a second show without a new fetch still errors, and a refetch for the same item still replaces the entry. I update the comments to match.

For the host, I move to ad.core.helper.ViewHost. The other loaders appear to be migrating the same way, since PageLoader2 now calls PageCache.initSdk and AppContext.getActivity(). I could keep a local adapter around AdHost instead, but a single shared host type is probably the point of the refactor. Only getActivity() is used here, so the swap should be mechanical. I still need to check that ViewHost provides it. The PageCache call becomes initSdk(appId), and it keeps its position before validation. The existing comment already says an invalid call goes through dismiss with the page marked open, so I only reword it to say the SDK is started rather than the id set. Calling initSdk with a null or empty appId needs a look in PageCache to be sure it tolerates that.

Callers of openAwakenSplash and showAwakenSplash must now pass a ViewHost, so I need to find and update them. I also need to confirm that AdItem.getId() is populated and unique for splash items. If it is empty for some path, all those items would share one key, which would be no better than posId.

A test should fetch for two items with the same posId and different ids. It should then check that each onADLoaded sees its own SplashAD and that showing one leaves the other showable. It should also check that a second show of the same item still reports "Splash is null", and that openSplash with an empty appId still marks the page open and dismisses.